The room screen misbehaves with a TV remote or a keyboard. When the player controls appear and nothing is loading, focus should land on the first control so that key presses reach it. When the controls hide, focus should be released. Today the screen does not detect television devices properly, and it reads the wrong values for the accessibility flag and for focus handling. The room's slider colours also do not start from the video ground and panel colours. Touch users should see no change, while remote and keyboard users should be able to drive the controls.

In showRoomContent, the room content reads its device and input information from composition locals. The TV-or-keyboard check reads DataStoreHolderKeys.enabled, and the object handed to the launched effect comes from DensityKeys.pausable as a Pausable. That effect is built as a LayoutState remembered against the effect keys, and it receives the tablet flag, that object, the controlsShown and loading states, and onShowCommunity. Separately, the dialog params take their active flag from ModelDelta.active. All of these read the wrong sources. The flag is not the television signal, and the object is not something the effect can use to release focus. So on a remote or keyboard, focus never moves to the controls reliably.

The fix is to read the right locals. The television check reads DeviceLocals.isTelevision, and the existing keyboard input mode comparison stays as the other way to set isTablet. The effect needs the real FocusManager from CompositionLocalsKt.getLocalFocusManager(). The effect itself becomes a RoomControlsFocusEffect, a suspend lambda that does nothing when key navigation is off. When key navigation is on, it requests focus on the first control if the controls show and loading is false. Otherwise it lets focus go through Pausable.pause on the focus manager. The requester passed in as onShowCommunity serves as that first control. The active flag for DialogParams comes from ProvidedAccessibility.a instead. The name is unclear, so I want to confirm it is the accessibility local that DialogParams expects.

I could keep LayoutState and adapt it, but its name and shape say nothing about focus. A dedicated effect type that holds exactly the five inputs makes the behaviour clear. It also keeps touch input a no-op, because the early return sits inside the effect rather than in the composable. The remembered-value caching stays as it is: the effect is rebuilt only when effectChanged is set or nothing has been remembered yet. I should check that the effect keys cover controlsShown and loading, so that a change in either relaunches the effect.

The state holder remembered once in the slider section changes type from ManagedList to SourceRegistry, to match the room screen content, which now carries a SourceRegistry for its media state. The room colours come from AppColors.copy. That copy now puts AppColors.VIDEO_GROUND and AppColors.VIDEO_PANEL into the first two positions, the background and content colours, instead of baseColor and accentColor. The rest is still derived from white at the listed alphas. Because copy keeps a field whenever its bit in the defaults mask is set, I need to check that the mask passed at this call does not set bits 0 or 1. If it did, the new colours would be silently dropped. I also update the comments on isTablet and on the colours.

Tests should pin down the focus behaviour on television or keyboard input. With the controls shown and not loading, the first control gains focus. With the controls hidden, or shown while still loading, focus is cleared. With touch input, nothing is requested or cleared. A colour test should confirm that the room's background and content colours equal VIDEO_GROUND and VIDEO_PANEL.